The planner's origin resolution and state reset are locked inside the view model, so other screens cannot reuse them. The map screen should be able to work out a starting location and clear planner state the same way the planner does, without duplicating that logic.

Today RalriVioViewModel keeps resolveOriginLocation and resetState private. resolveOriginLocation uses the stored origin only when both latitude and longitude are present. Otherwise it falls back to the device location, then to a fixed default. resetState puts the default origin text back, empties the markers and launches further work. The map side now tracks a lastKnownLocation and a saveLastKnownLocation helper, and the calling code outside this class probably needs to trigger the same origin fallback and reset. Making both methods public is the smallest step. The other options are copying the fallback chain or moving it into a separate helper, and either one risks the two copies drifting apart. I keep both signatures as they are.

Other callers still need a look, to confirm they call these methods from a coroutine context and at sensible times. A test should check the fallback order, with a partial origin dropping through to the device location and then to the default. It should also check that resetState restores the default origin text and empty markers.